In the rank list, a row whose item has no user data keeps the avatar, VIP badge, level icon, name and sex tag from whatever item the recycled view showed before. As a result, users see someone else's identity beside the wrong score. Such rows should show a default avatar and blank identity fields.

In RankListAdapter's row binding, the avatar, VIP icon, level icon and name/sex views are only touched when rankItem.userdata is non-null. The existing comment even says they are left as they are otherwise. Because the holder views are reused, a row without userdata keeps the previous occupant's picture, badge, level and name. The fix is an else branch that resets every one of those views. Hiding the views instead would shift the row layout, so clearing them is better. I reuse BUtils.setAvatar with a null thumb and is_vip false, which probably yields the default avatar and hides the VIP badge, though that helper's null handling still needs a look.

For the level icon I clear the drawable directly. For the name I set null text and remove the compound drawables, since the sex tag is presumably drawn there by setNameAndSex. That assumption is worth confirming. The comment also needs updating to say that the avatar shows the default and the other fields are cleared. A test should bind a row with full userdata, then rebind the same view to an item with null userdata. It should assert the default avatar, no VIP badge, no level drawable, empty name and no compound drawables on the name view.